The hand-written Dagger component class declares five per-screen injection interfaces whose names say nothing about which screen they inject. ServiceEntryPoint injects MainActivity, ViewEntryPoint injects ContainerActivity, FragmentEntryPoint injects MainFragment, AppEntryPoint injects AppListFragment, and ActivityEntryPoint injects MakeShortcutActivity. Readers confuse them, and some names look like Hilt's own entry-point types. Each interface should be renamed after the screen it injects, and every reference should be updated, with injection behaving exactly as before.

The Components file holds a FragmentComponent and an ActivityComponent. Each one implements the Hilt internal interfaces plus our own injection interfaces, and each interface declares a single inject method for one screen. The screens themselves call generatedComponent() or FragmentComponentManager(this).generatedComponent() and cast the result to the matching interface. The trouble is only with the names. In FragmentComponent, FragmentEntryPoint sits right next to DefaultViewModelFactories.FragmentEntryPoint. In ActivityComponent, ActivityEntryPoint sits beside DefaultViewModelFactories.ActivityEntryPoint. ServiceEntryPoint and ViewEntryPoint have nothing to do with services or views.

My plan is to name each interface after the screen its inject method serves: MainActivityEntryPoint, ContainerActivityEntryPoint, MainFragmentEntryPoint, MakeShortcutActivityEntryPoint and AppListFragmentEntryPoint. The packages stay as they are. I considered merging everything into one interface per component, which the one-method shape might suggest. I'm not doing that, because it would change how the screens cast and would tie unrelated features together, for example the shortcut package and the navigation package. A plain rename keeps the change mechanical.

In Components, I update the imports and both implements clauses. The fragment interfaces still go on FragmentComponent and the activity interfaces still go on ActivityComponent, so scoping doesn't change. I also update the casts and imports in MainActivity, ContainerActivity, MainFragment, MakeShortcutActivity and AppListFragment. A cast is only checked at runtime, so if one is missed with the old interface still present, it would fail there. Deleting the old interfaces turns any leftover reference into a compile error, which is what I want. A test should at least launch each of the five screens and confirm that injection succeeds without a ClassCastException.